Two problems show up on the loading screen's scrolling text box. When I scroll long text with the number keys '2' or '8' and then let go, the text keeps scrolling. It should stop on release, the same way it does with the directional keys. Also, a box placed anywhere other than the middle of the screen draws its text centred on the screen, not inside itself. Text must stay within the box wherever the box is placed.

In `LoadingScreen.onKeyRelease`, only key codes 12288 and 16384 set `state` back to 0. The digit keys 50 ('2') and 56 ('8') probably start scrolling in the press handler, which I still need to check. Because their release never resets `state`, the box keeps moving. The fix is to add 50 and 56 to that release case, next to the directional codes, rather than adding a separate reset path. In `ScrollBox.drawText`, both branches take the horizontal anchor from `SceneManager.centerX`, so the text position ignores `originX`. This only looks right when the box happens to be centred on the screen. I'll anchor on `this.originX + this.boxWidth / 2` and keep the existing `padX / 2` adjustment when scrolling. Both the plain branch and the clipped scrolling branch need this.

For tests, the scroll test already checks the directional keys. I'll extend it to hold '8' until the box leaves the top, read `scrollOffset`, wait a little, and assert the offset has not changed. I'll double the text to 40 lines so there is probably enough range that scrolling would not just stop at the bottom and hide the bug. A second test places a 60-wide, non-scrolling box showing "W" at (0,0) and draws it into an image as wide as the screen. It asserts that every non-white pixel has x below 60, and that some fall between x 8 and 52, so the text is actually drawn inside the box rather than nowhere.